The rating dialog's three actions need to be reachable from click listeners that live outside the activity, in standalone classes elsewhere in the same package. These are: open the app market for a review, open the feedback page, and close the dialog. Today those handlers are private to the activity, so outside code cannot call them.

In AlertDialogActivtiy, openMarket, openFeedback and closeDialog are all private. openMarket tries to start the built-in market app and catches the exception when no app handles market URIs. openFeedback starts FeedBackActivity with FLAG_ACTIVITY_NEW_TASK and then finishes. closeDialog only calls finish. I'm moving the button wiring into separate package-level listener classes in com.belnevex.hdb.view: a grade listener, a feedback listener and a cancel listener. Each one casts its Activity to AlertDialogActivtiy and calls one of these methods, so the methods can't stay private.

I'll drop private to package-private rather than making them public. The listeners share the package, and nothing outside it needs these calls, so I keep the exposure as small as possible. The method bodies stay unchanged.

Two things still need a look. The click registration in the activity, probably in onCreate, must switch to the new listeners. Any proguard rules also need checking. A test should tap each button and confirm it does the right thing: the market opens or fails gracefully, feedback launches, and cancel finishes the activity.